Settings stored in the properties_config table are loaded into the Spring environment only after the application has fully started. Any bean that reads its configuration at creation time, such as the data source or the amplifier TCP server's port, therefore still sees the application.properties value. Rows in the table should override file settings for everything, from the moment beans are created.

At present DatabaseInitializer exposes an ApplicationRunner bean that calls initDatabase. Spring invokes runners only after the context has refreshed, so every singleton has already been built and injected by then. The data source definitions and properties_config rows reach the environment too late. A setting like netty.tcp.server.uaPort that application.properties also defines keeps its file value, because the server bound its port long before the row was added. The fix is to run initDatabase much earlier. I make the class a BeanPostProcessor and put @PostConstruct on initDatabase. Spring instantiates post-processors ahead of ordinary beans, so the rows are in the environment before the data source and the servers are created. An ordering annotation or a SmartInitializingSingleton would not help, because both still act after or alongside normal bean creation.

The early start has two catches. First, the autowired Environment and ConfigurableEnvironment are fine this early, but anything else the class pulls in gets instantiated prematurely and loses post-processing. Second, the code probably reaches for springContextUtils, so I add @DependsOn("springContextUtils") to make sure it exists first. The runner bean and its imports go away. The test should insert a properties_config row for a setting the file also defines, then assert that the environment reports the row's value at startup and that the server actually listens on that port.